Gson's TypeToken is imported under a different alias in almost every file: TypeHolder, TypeReference, ArgumentTypeToken, GenericTypeRef, MutableItemList, ddb. This makes it hard to see that all of these are the same Gson class. Some of the names are misleading or unclear, and KDoc comments repeat them. The wanted outcome is that TypeToken is imported and referred to by its own name everywhere, including the delivery checkout screen and its comments.

Right now DeliveryCheckoutScreen imports com.google.gson.reflect.TypeToken as TypeHolder. Each ArgumentDelegate and OptionalArgumentDelegate gets an anonymous subclass of that alias: Delivery.Params, ApiDeliveryAddress, ApiDeliveryOption, the DeliveryProduct list, and ApiPaymentType with the trailing 1. Other files alias the same class as TypeReference, ArgumentTypeToken, GenericTypeRef, MutableItemList, or ddb. MutableItemList and ddb read like unrelated project types, so a reader has to check each file's imports to learn what the supertype really is. An alias changes nothing at compile time, so dropping it changes no behaviour. The anonymous `object : TypeToken<...>() {}` subclasses still record their type argument in the generic superclass exactly as before.

I'll drop the alias rather than add a project-wide typealias. A new typealias would just be one more name over the Gson class. The plain import is shorter and matches what the KDoc comments describe. Every file that uses an alias has to change in the same pass, and that includes KDoc comments mentioning TypeHolder or ddb. I still need to check that no file declares its own TypeToken that would clash with the new import. No new test is needed; a successful compile, plus the existing argument-delegate behaviour staying the same, is enough.